The map marker listeners don't line up with the image loader's listener contract. Their callbacks carry single-letter names like a and b instead of the loader's real callback names. They also still type the avatar view as the old CircleImageView widget. The listeners should implement the Universal Image Loader listener interface properly, under its real callback names, and take the circular avatar view the rest of the code now uses. That way the loader's callbacks are really overridden and every marker listener agrees with the same view type.

Right now MarkerImageLoadListener says it implements ImageLoadingListener, but it has no import for that interface, and its overrides are named a and b. For @Override to mean anything, these have to carry the loader's real names: onLoadingStarted, onLoadingCancelled, plus the failed and complete callbacks. If a method has a different name it won't compile as an override, or it is simply never called. So I'll import the loader's ImageLoadingListener and FailReason and rename the overrides. The started and cancelled bodies stay empty, and the marker-building logic in the middle stays as it is.

The listener also keeps a CircleImageView from com.gartenix.Quick.widgets, while the sibling listeners are moving to CircleImageView2. I'll drop that import and change the field and constructor parameter to CircleImageView2. It gets no import, so it probably lives in this package, and I still need to confirm that. Every caller that builds this listener in SchoolRoamActivity has to hand over a CircleImageView2. I need to check that the layout inflates that type, or the cast will fail. The same callback renaming applies to ImageGridLoadListener, and the same CircleImageView2 change applies to the tracking listeners. A compile of the whole module is the real check. A useful test is to load an avatar and assert that the marker appears once onLoadingComplete fires.